When the player leaves the play screen, its countdown timer keeps running in the background, so every game played leaves another timer thread behind. Leaving the screen should stop its timer thread and release what it holds, so repeated games don't pile up threads.

PlayActivity's onDestroy only calls super.onDestroy(), so myTimer is never cancelled. A java.util.Timer owns a background thread, and that thread lives until the timer is cancelled. The activity is destroyed, but its Timer thread probably keeps firing tasks against dead views and keeps the activity reachable. The fix is to call myTimer.cancel() in onDestroy before super.onDestroy(). I choose onDestroy and not onPause because the activity may only be pausing, and stopping the timer there would mean restarting it on resume. That lifecycle needs a look before it goes into pause handling. Cancel is idempotent, so it does no harm if the timer was already cancelled when a game ended.

The test should count live threads whose names start with "Timer-", the default naming for unnamed java.util.Timer threads. It drives a Robolectric activity through setup, pause, stop and destroy, then waits until the count drops back to its starting value. Thread exit after cancel is asynchronous, so the test polls with Host.runUntil rather than asserting right away. Comparing against the count taken before the activity starts keeps other tests' timers from breaking it.